The menu code is hard to read and maintain because it leans on bare numbers and needless casts where the MIDP API has named values. Timed alerts are told apart from modal ones by comparing against -2, menus are built with list type 3, and the midlet and hashtable keys are cast for no reason. We want the code to say what it means through the platform's own constants and plain types. Behaviour must not change: the same screens get pushed, the same menus appear, and exit still works.

Today MenuScreens decides whether to push a screen on screenStack by checking whether it is an Alert whose getTimeout() differs from -2. That number is the value of Alert.FOREVER, so the rule is really "a timed alert is not pushed; a modal alert or any other new screen is." createMenu builds its List with type 3, which is List.IMPLICIT. The command handler casts instance to MIDlet before calling notifyDestroyed. Hashtable puts and gets cast keys to Object, which does nothing since both methods already take Object.

I replace the literals with Alert.FOREVER and List.IMPLICIT and drop the redundant casts. Dropping the MIDlet cast only compiles if instance is already declared as a MIDlet or a subclass. That is probably true, given how the sibling GameMidlet code calls DisplayUtil.midlet, but I still need to check the field declarations in DisplayUtil. Once the cast is gone, the javax.microedition.midlet.MIDlet import is unused here, so I remove it. I also clean up the same patterns in GameMidlet and MenuCanvas, where font and anchor values are raw numbers explained only by comments, so the package reads the same way throughout.

I keep everything else as it is. The listActions lookup still tries the list + "#" + idx key first and falls back to the list itself, then to the command. The -100 exit action stays. Since the constants match the old literals, any test should pin down unchanged behaviour. A timed alert must not land on screenStack, while an Alert.FOREVER alert and ordinary new screens must. createMenu must still return an implicit list. The exit action must still destroy the midlet.